The generated Compose lambda classes call `updateChangedFlags` on `runtime.ComposerFlags`. That helper now belongs to `runtime.RecomposeScopeImplKt`, so these call sites point at the wrong owner. They should resolve against the current runtime and keep the forced-recompose behaviour unchanged.

In `DispatchingLambda`, both branches of the `switch` first compute changed flags with `runtime.ComposerFlags.updateChangedFlags(1)`. Case 0 passes the result to `widgets.ControlComposables.timedContent`, and the default case passes it to `ui.MapKt.drawContent`. The comment explains that the constant 1 forces the callee to recompose instead of skipping. The helper's owner is now `runtime.RecomposeScopeImplKt`, so I only change the qualifier. The argument stays the same. A local shim class named `ComposerFlags` would keep the old name alive, but it would drift from the runtime, so I am not adding one.

The same rename is needed in `ComposableRenderer2`, where the argument is `this.flags | 1`. Its kind 2 also moves from `spacing.SpacingValues` to `layout.PaddingValues`. Other references to `ComposerFlags` probably still need a search. A test should check that both branches still pass a value with the force bit set, so the callee recomposes.